On the story album detail page, the share, comment and buy buttons can be tapped before the album has loaded, for example when the server cannot be reached. They should do nothing until the album data has arrived. They should not crash, open a dialog or act on missing data. This matters because the page can sit in that state indefinitely whenever the network or server is down.

StoryDetailActivity gets its album asynchronously and keeps it in albumDetail, which stays null until the request succeeds. The click handlers for favorite_button (the share action), comment_button and buy_button probably read albumDetail directly. If the server is unreachable, a tap then dereferences null or opens a dialog with nothing in it. The buy path matters most. I want a logged-in user here, so the login redirect cannot hide the problem. That means the buy code really runs and is probably where a purchase dialog would pop up. My fix is for each handler to return early while albumDetail is null. I prefer that to disabling the buttons in the layout and re-enabling them on load, because the guard lives next to the code that needs the data and cannot drift out of sync with a failed or retried load.

The test should pin this down. It sets "islogin" to true through SPUtils. It points ServerHostInterceptor.PROPERTY at a closed local port so the request fails, and restores AppHost.server.base in a finally block so other tests are unaffected. It opens the page with album_id 2, lets AppHost.run settle the failed request, then clicks all three buttons. After that, albumDetail must still be null and AppHost.dialog() must be null.